In the player-interaction handler, the local variable holding the clicked player cast to class_3222 is called `riding`, but it is the player being clicked on, not the one riding. The misleading name makes the mounting logic hard to follow. It should be renamed to describe its role, with behaviour unchanged.

The handler fires when the main hand is empty, the code is not running on the client side (`world.field_9236` is false), and the clicked entity is a class_1657 closer than 4.0. It casts that entity to class_3222 and stores it as `riding`. That cast is only used in the else branch, where `entity.method_5782()` is false. There it sends a class_2752 packet for `player` through `field_13987`, mounts `player` onto `entity` with `method_5804`, then sends a second class_2752 for `entity`. So this variable is the one being mounted, while the player doing the clicking is the one who rides. The name says the opposite. The other branch already has its own `rider` and `toMount`, which makes `riding` even more confusing beside them.

I am renaming it to `target`, which matches its role as the clicked entity and does not clash with `rider` or `toMount`. Its two uses in the else branch need the new name. I will also check that nothing else in the method still refers to `riding`. Only the name changes: the cast, the packets and their order, and the `field_5811` return all stay the same. Existing mounting behaviour is enough to confirm that, and it needs no new test.